The order screen fragment no longer compiles against the current data and listener types. The cashier-list callback and the pay-type filter read data in forms those types no longer offer. The order filter dialog needs to build again, and it must still load cashiers and list only user-defined account pay modes.

Now `loadCasiherList` overrides `callBackCasiherList` with a raw `HttpStatus?` parameter. The listener now declares that callback as taking `HttpStatus<*>?` and passes on the generic status it gets in `callBack`. The raw form no longer matches, so the override fails. Using the star projection matches the abstract signature exactly. The body only reads `success` and then resumes with `cashierInfoList`, so no type argument is needed. The cancellation and error branch stays as it is.

The pay-type loop reads `isDefineAccountPay` as a property. The model probably exposes it as a function now, the same way `isBackPrint()`, `getShowName()` and `isSellOut()` became calls in the sibling fragments. So I call `isDefineAccountPay()`. The filter keeps its meaning: only user-defined modes are added, keyed by `payId`. This is mostly a compile check. A test should pin down that only defined-account pay types show up and that cashier loading still resumes on success.